The account list adapter is hard to read because its names don't match what the code does. The handler and thread used for deleting an account are named after calendar records and account checking. The row holder's fields are mismatched: the view called "edit" is the delete button, and the one called "delete" is the reset-password button. The click listeners are mislabelled the same way. I want names that say what each piece does, with no change in behaviour, so the next edit here doesn't wire the wrong button.

In AccountAdapter, the delete flow shows the progress dialog with "正在删除…" and starts a CheckAccountThread. According to its own comment, that thread deletes the account held in lastItem. Its result is delivered to a handler field built from CalendarRecordHandler. In getView, the holder's nameView is bound to R.id.mobile, editView to R.id.delete, and deleteView to R.id.reset_psw. editView gets AccountSelectClickListener, which stores lastItem and calls showDeleteDialog. deleteView gets AccountEditClickListener, which opens FindMyPsw for a password reset. The wiring is correct, but every name points somewhere else, which is an easy trap.

I rename rather than restructure. The handler becomes DeleteAccountHandler and the thread becomes DeleteAccountThread. The listeners become DeleteAccountClickListener and ResetPswClickListener. The holder fields become mobileView, deleteView and resetPswView, each named after the view id it holds. The important detail is that "deleteView" moves from the reset-password view to the delete view. I have to update AccountViewHolder and every use in the same pass, or a stale reference would quietly swap the two buttons. While I'm there I tidy the odd spacing in the holder assignments. A check should confirm three things. Tapping R.id.delete still stores the item and shows the delete dialog. Tapping R.id.reset_psw still opens FindMyPsw with page_type 2 and request code 2. The mobile text still shows item.mobile. I should also search the project for any other references to the old class names.